The ViewPager page-change listener for the invoice prize screen no longer matches its activity. It still uses `currentIndex` and `refreshNavigation`, but the activity now keeps the last selected page as `currentPosition` and refreshes with `updateNavigation`. So swiping pages doesn't compile or update navigation. The listener needs to track the page and refresh navigation direction again.

`PageChangeListener.onPageSelected` compares the activity's stored page with the newly selected position. If the stored page is greater, it asks for navigation toward earlier pages (`false`). Otherwise it passes `true`. Then it stores the new position. The activity now names that field `currentPosition` and the method `updateNavigation`. Both are private in `InvoicePrizeActivity3`, so this separate listener class can't reach them. I'll make both `internal` in the activity, which keeps them within the module without making them public. Then I'll point the listener at those names.

The direction logic itself stays as it is. An equal position still falls into the `else` branch and passes `true`. The field starts at `MAX_PAGE_COUNT - 1`, so the first move back from the newest page reads as backward. I'm not moving the listener into the activity, to keep this change small. A test should check that selecting a lower position calls `updateNavigation(false)`, a higher one calls `updateNavigation(true)`, and `currentPosition` ends equal to the selected position.